In the menu list, the highlighted entry stays bold and in the primary color after the selection moves, and recycled rows can show up highlighted too. After a selection change, only the selected item should appear highlighted. Every other row should show the normal title style.

In onBindViewHolder the adapter only handles the case where position equals selected. There it sets the title to AppColors.colorPrimary and Typeface.BOLD. No branch puts the style back. RecyclerView reuses holders, so a holder that was once bound to the selected position keeps that color and bold typeface when it is later bound to a different row. A holder that is rebound after the selection changes also keeps the old styling. The fix is an else branch that restores the normal look.

I want to avoid hard-coding a "normal" color or typeface, because that could drift from whatever the item layout defines. So in ListViewHolder's constructor, before any binding has touched the view, I capture titleView.getTextColors() as a ColorStateList and titleView.getTypeface(). The else branch then reapplies those exact values, which also keeps any state-dependent colors intact. A test should bind a holder as selected, rebind it to another position, and check that the color and typeface match the inflated defaults.